The dependency-injection wiring for the point/pooling screen uses provider names that no longer match what they provide. The field that holds a `Provider<LocationRepository>` is called `vehicleRepositoryProvider`. In the related component and injectors, a `PassengerRepository` provider is called `userRepositoryProvider`, and `ApiService` providers go by `orderRepositoryProvider`, `repositoryProvider` or `dataRepoProvider`. Anyone reading or debugging the injection graph is misled. Each provider should be named after the type it supplies, and behaviour must not change.

In `PointPresenterProvider`, the third dependency passed to `PoolingPresenter` is a `Provider<LocationRepository>`, but the field, the constructor parameter and the `create` parameter all call it `vehicleRepositoryProvider`. That name looks left over from earlier code. On the presenter side the matching argument is a fully qualified `LocationRepository` stored in a field called `service`, which is just as unhelpful. The factory asserts the provider is non-null only when assertions are enabled. It calls `get()` on it only inside its own `get()`, where it builds the `PoolingPresenter` and then runs member injection through `MembersInjectors.injectMembers`.

I rename it to `locationRepositoryProvider` everywhere in this factory: the field, both parameter lists, the assert and the `get()` call. This is a pure rename. Argument order, types and the injection flow stay the same, so nothing at runtime changes. I could hide the mismatch behind a comment, but the same bad naming runs through the whole graph, so one consistent rename is the better fix.

Renaming only this file is not enough. `DaggerPointComponent` passes its own `vehicleRepositoryProvider` into this factory, so it changes too, along with its `userRepositoryProvider` and `orderRepositoryProvider`. Its builder field `commonComponent`, which holds an `AppComponent`, becomes `appComponent`, so the builder itself also needs updating. I rename `PointPresenter_MembersInjector`, `MenuPresenterMembersInjector` and `PointFragmentMembersInjector` to use `apiServiceProvider` and `passengerRepositoryProvider`. In `PoolingPresenter` the field becomes `locationRepository`, and the type is imported instead of written fully qualified. Any other caller of these `create` methods probably passes arguments by position and needs no edit, but I still need to check by searching for the old names. There is no new behaviour to test. A compile, plus an existing test that builds the point component and injects a `PointFragment`, should confirm the presenter still receives the same `LocationRepository` instance.